The Robolectric UI tests for the trip planner history, favourites, connection request screen and "my addresses" list wait for the app with a fixed routine. They idle the main looper three times with short sleeps and then assert. Some list updates are computed on a background thread and posted back later, so on a slow or loaded machine the assertions can run before the screen has caught up. The tests then fail at random. Each test should instead wait until the state it is about to check has actually appeared, so that the suite is reliable and not tied to timing.

Each of these test classes defines its own private idle() helper. The helper idles the main looper three times with a short sleep between rounds: 100 ms in PlannerHistoryTest, FavoritesTest and MyAddressesTest, 50 ms in ConnectionRequestScreenTest. After every action the test calls idle() and hopes the work is done. FavoritesTest says why that is fragile: the list diff runs on a background thread and posts its result. Three rounds is a guess. If the diff, a history load or a fragment transaction takes longer, the next requireViewById or getChildAt(0) finds an empty list or the wrong screen. More rounds or longer sleeps would only move the threshold and slow every run.

I'll replace the helper's body with a call to a shared idleUntil that takes a condition. My plan is for it to keep idling the main looper until the condition holds, and probably to give up after a bound so a broken test fails clearly instead of hanging. That shared helper still has to be written or checked elsewhere in the project. Each call site then states what it waits for. In PlannerHistoryTest it waits for list_history to have at least one child before tapping it, for the overview's requestParams to have "Nordtor" as its start location, and for the favourites adapter to have items. Conditions must use safe calls and as? casts, because the screen, view or adapter may not exist yet. They must not throw while polling. I also need to watch operator precedence in the "?: 0 > 0" forms.

The assertions stay unchanged, so the tests still pin down the same behaviour. Tapping a history entry or a favourite searches again with the original start, and the tests no longer depend on how fast the machine is. The unused Looper and shadowOf imports go away except where shadowOf is still used for other calls.